When a picture is prepared for upload, its scaled JPEG copy is written to the app's cache folder, away from the other picture files of the send-message screens. The copy should go to the folder that FileUtils uses for those pictures, so that all of them live in one place and are probably handled and cleaned up together.

Right now PhotoOperate.scal decodes the picture and, if the longest side is over MAX_SIDE, scales it down. It then creates an "upload_" temp file in context.getCacheDir() and compresses the bitmap into it as JPEG at quality 80. Context is kept only for that cache lookup. The send-message code already has FileUtils.SDPATH as its picture folder, so the upload copy sits apart from everything else. Anything that works through that folder, such as a cleanup step, probably never sees these copies.

I'll build a File from FileUtils.SDPATH and pass it to File.createTempFile. createTempFile fails if the directory does not exist yet, and on a first run it may not, so I call mkdirs() first. Once that is done the context field is unused and I drop it. I keep the constructor signature so callers stay unchanged. The class comment has to say the new location. A test should check that the returned file's parent is FileUtils.SDPATH, that scal still works when that folder is missing beforehand, and that the longest side is still at most 1280.